The device-info send in the launcher callback goes through a scattered set of helpers. Preference reads come from two different helper classes, ViewInflater and PreferenceUtils, and the loading flag is set through a call that takes padded placeholder arguments. The coroutine is started through a project-local Coroutines wrapper that passes default-mask integers. Other screens have the same mix of old `helpers`, `extensions`, `coroutines` and `app.*` packages. The goal is for this callback to use the consolidated `util` helpers and the standard view-model scope for launching, so all call sites read the same way. Behaviour must stay as it is: the same parameters are sent, and the loading state is set before the send starts.

Today the callback builds a JsonObject of device details. It reads `deviceId` through `ViewInflater.getIntPreference` with a fallback of 0, and `firebaseToken` through `PreferenceUtils.getStringPreference` with a fallback of "". It marks `deviceInfoResult` as loading with `ViewInflater.setLoading(null, true, null, 5, ...)`. Then it calls `Coroutines.launch(Coroutines.getScope(mViewModel), null, new DeviceInfoSendCoroutine(...), 3)`. The trailing 5 and 3 look like default-argument bitmasks, and the nulls fill optional slots. The helpers live in the `helpers` and `coroutines` packages, which are being folded into `util`.

I move the imports to `util.PreferenceUtils` and `util.ViewInflater`, and I read the int preference from PreferenceUtils, since it is a preference read and not view inflation. The string read becomes `PreferenceUtils.getString`. The preference name "generalPref", the keys and the fallbacks (0 and "") stay exactly as they are. The loading call becomes the two-argument `ViewInflater.setLoading(true, liveData)`. For the launch I call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit arguments are exactly what the masked defaults expanded to. I keep the wrapper out of it rather than adding yet another scope helper, because the library scope is what the other refactored sites use.

The order stays the same: the loading state is posted before the coroutine is launched, so observers never see the result change before loading. `getViewModelScope` ties cancellation to the view model being cleared. That is probably what `getScope` did, but I should still check the old implementation to be sure it was not a custom scope with a different dispatcher.

The same rewrite is already in place at the clinical-answer, action-click and maintenance view-model sites, and has to be made at any other callers of the old packages before those packages can be deleted. I also need to confirm that `util.PreferenceUtils` really exposes both `getIntPreference` and `getString` with the same parameter order. A test should check that the sent params carry `deviceId` 0 and token "" when nothing is stored, that `deviceInfoResult` is in the loading state before the send runs, and that the job is cancelled when the view model is cleared.